When fetching company information fails, the error path builds its message by casting the caught exception to a shared base exception type. That cast is fragile. It can fail at runtime if either caught exception stops extending that base. The message should come straight from the exception, with no dependency on that type.

In ConfigurationImpl, the handler catches UserInformationException or AuthenticationFailedException and wraps the failure in an AsccException with AsccErrorCode.GENERIC_ERROR. It builds the message text as "Can't get companyInfo: " plus ((AbstractException) e).getMessage(). The cast adds nothing here, because getMessage() is already available on the multi-catch variable's common type. The cast only holds if both exception classes extend AbstractException. If either stops doing so, or one never did, the error path itself throws a ClassCastException and hides the real failure.

I will drop the cast and call e.getMessage() directly. That leaves the AbstractException import unused, so it goes too. Making a separate catch block for each type would also work, but the multi-catch already gives the right common type, so that is not needed. The cause is still passed through as the third argument, as it is now. A test should make each of the two exceptions be thrown. It should check that the AsccException carries GENERIC_ERROR, the prefixed message, and the original exception as its cause.